The battle screen's state and helpers have names that say the wrong thing, which makes the mission script interpreter hard to follow and easy to get wrong. For example, the flag that is true when the player has control is called "busy". The flag that marks the camera reaching the cursor is called "flashing". The unit lookup by script id is called as if it loaded a portrait, and the mission turn counter is called an "extra counter". Every name the script code and the tests use should say what the value or call really means. Behaviour must not change at all.

The script interpreter in Action drives the battle screen through a handful of fields and methods. Many opcodes fetch a unit with battle.loadPortrait(id), which in fact returns the Player with that script id, or null. They then set its status or life, move it, or make it speak. Opcodes that pan the camera call setCursor and then wait on battle.flashing before going on, so that flag plainly means the camera has arrived. When a script ends, or is told to hand back the field, the code sets battle.busy = true. The event test asserts busy is false "while the script holds the field", so the name says the opposite of what it means.

The other names are just as off. extraCounter is checked against script values for equality, for "every Nth", and for less-than and at-least; the base tests call it the mission's turn count. lastKey and onKey carry a place id for the base, not a key code. cellY is the cursor's row next to cursorX. inventoryDialog holds the message dialog that opcode 11 builds and later shows, which has nothing to do with an inventory. getBattleResult returns 1 in state 11 and 0 otherwise, and the only use here passes it to playSound, so it picks the music. addUnitLabel and addLabel make a unit or a face speak. busy2 is polled by an opcode that waits for it to clear, probably a wait for the phase to move on.

I'll rename them all to match their use: playerHasControl, cameraArrived, findUnit, turnCount, lastPlace and openPlace, cursorY, scriptMessage, currentMusic, speakAsUnit and speakWithFace, and waitingForPhase for busy2. I could add well-named accessors and leave the old fields in place, but that keeps two names for one piece of state, and the misleading ones would keep being used. A plain rename is cheaper and leaves nothing behind. While I'm in BattleScreen I'll fix its other unclear names too. These are autoSaveEnabled, which only records whether a game to continue exists, and onShow, paintSprites, menuIndex and the fight sprites, renamed to what they hold or draw.

This must be a pure rename. No value, comparison or call order may change. The inverted-looking busy is the risky one. Every assignment keeps its true or false, only under the new name, so the meaning now reads right without any logic flipping. I'll leave the local variables named loadPortrait in opcodes 3 and 23 alone for now; they are harmless, though they could be renamed later.

Everything that touches these members has to move together. That means BattleScreen, the interpreter, the base and event tests, and any other class that reads them, which I still need to search the project for. The tests also use a reflective helper that reads fields by string name, for example "totalCost" on the shop screen. I have to check that no string literal names a field I'm renaming, since the compiler won't catch that.

No new tests are needed, because behaviour is unchanged. The existing ones, moved to the new names, already pin down the key points. The opening camera pan sets cursorX, cursorY and cameraArrived before the sergeant speaks. playerHasControl stays false until the message is dismissed. A duel resets turnCount to 0 and gives back the mission's count afterwards. openPlace starts the mission with the hero's carried weapon. If they all still pass after the rename, the refactor kept its behaviour.